In the storm-warning gallery test, three inline lines dig through the RecyclerView's children to find the gallery row. That boilerplate repeats work a shared helper probably already does and clutters the test's intent. The test should read as a plain sequence of user actions and checks.

Right now the test looks up the RecyclerView by R.id.recycler_view, maps each attached child to its view holder via getChildViewHolder, then filters for GalleryItemViewHolder and takes the single one. That is mechanical plumbing sitting in the middle of a story about opening an article and tapping its gallery. I'm replacing it with activity.rows(), which I expect to return those same view holders. I still need to confirm that this extension exists and gives view holders rather than views, and that it reads the same recycler_view. Otherwise I have to add it.

The behaviour should stay identical: only attached children are inspected, and single() still fails if there are zero or several gallery rows, so the test stays strict. It still clicks the row and asserts that GalleryActivity is the next started activity. This matches the tidy-up in ListsJobsTest, where repeated prefs setup becomes a signIn helper.